In the store's goods list, the crossed-out original price shows up on items whose original price matches the selling price, and it is hidden on items that are actually discounted. The original price should appear, struck through, only when it differs from the current price.

Right now the adapter shows tv_mark_price when getPrice() == getMoney(). The same equality gates the block that writes the mark price text and the strike-through. So a discounted item gets no original price, and a non-discounted one shows a redundant struck price equal to the real one. The comment asks whether there is an original price, which points to inverting the test. I'm flipping both conditions to != together so visibility and content stay in step.

Both fields are doubles in GoodsBean, so exact comparison can misfire if the backend sends values that are only almost equal. I'm keeping the simple comparison for now, but an epsilon or a comparison of the formatted strings may be worth a look. As the comment notes, when the view is hidden its text isn't reset, so recycled rows keep stale content. That's harmless only while visibility is correct.

A test should check both cases: price != money shows a struck-through mark price, and price == money hides it.